Grid lines drawn over a field are wrong when a grid line crosses the field outline more than twice, as with a concave field. For each crossing, the stretch that gets tested ends at a crossing that depends only on the list order of the crossings, so some stretches between neighbouring crossings are never tested and others are tested twice. Each stretch between neighbouring crossings should be considered exactly once, so the grid fills the field correctly.

For each crossing p1 on a grid line, the loop over j resets p2 for every j other than i. The inner k loop narrows p2 to any crossing strictly between p1 and it. So the final p2 depends on whichever j comes last, not on geometry. Crossings arrive in no particular order along the line, so the paired stretch can point backwards or skip a neighbour. With only two crossings this hides. With four or more, stretches go missing or repeat. I want p2 to be the nearest crossing ahead of p1 along the line. Then each gap between neighbours is tested once, and the last crossing has no partner.

Sorting the crossings first would also work, but it changes more. A small helper, isAhead, keeps the loop as it is. It projects a crossing onto the line direction, line[1] minus line[0], and accepts it only if the projection is positive and smaller than the current p2's. Requiring a positive projection also skips a crossing that coincides with p1. The k loop becomes redundant but harmless. I still need to check that the code after the loop copes with p2 staying null.

A test should use a concave field whose grid line crosses the outline four times, with the crossings out of order. It should pin down exactly the inside stretches.